The notification settings screen relies on helpers whose meaning is unclear: a custom permission-request contract, a colour-named class that checks permissions, and short one-letter calls that supply the context, decide whether to explain the request, and configure the dialog's second button. That makes the notification-permission flow and the time pickers hard to read and to trust. The screen should use the standard AndroidX and platform APIs for asking for notification permission, explaining why it is needed with a clear cancel option, and opening the time picker. What users see and choose should otherwise stay the same.

Right now the fragment builds its permission launcher from a `RequestPermissionContract` in an app helper package. It checks POST_NOTIFICATIONS through `ColorCompat.checkSelfPermission` and gets its context from `T()`. It decides whether to show the explanation dialog with `Z()` and finishes the AlertDialog builder with `.h(null)`. The time picker also takes its context from `T()`. None of these names say what they do. I read `T()` as probably the fragment's context and `Z()` as probably the rationale check, but a reader should not have to guess, and I would rather not keep depending on a helper contract and a colour class for permission logic.

The framework already covers each of these needs. `ActivityResultContracts.RequestPermission()` replaces the custom contract, and its empty callback stays empty. `ContextCompat.checkSelfPermission(requireContext(), ...)` replaces the colour-class check. The fragment's own `shouldShowRequestPermissionRationale` for POST_NOTIFICATIONS makes the branch condition explicit. For the dialog I am not sure what `.h(null)` configures, so I will use an explicit `setNegativeButton(android.R.string.cancel, null)`. That gives a dismiss button with the system's localized label, next to the existing "授予" button that launches the request. I could wrap these behind local helpers instead, but that would only move the unclear names around. Using `requireContext()` is fine here because both the permission path and the picker run while the fragment is attached to the screen.

The flow keeps its structure. Below TIRAMISU it returns early. If the permission is already granted it returns. If a rationale is needed it shows the dialog, and otherwise it launches the request directly. The picker still uses a 24-hour clock and formats with Locale.US and "%02d:%02d", so stored times still match what the parser expects. Afterwards I should look for other callers of the helper contract and `ColorCompat` before deciding whether they can go. The view model is moving to the `notificationSettingsDataStore` accessor and camel-case key names at the same time, so its imports need to line up too.

A test should cover four cases. On pre-33 devices nothing is requested. A granted permission launches nothing. The rationale case shows a dialog whose positive button launches POST_NOTIFICATIONS and whose cancel button only dismisses. The no-rationale case launches directly. A time-picker test should confirm that 7 and 5 come back as "07:05".